After the order screen is restored, a tab fragment that cannot be found under its saved tag is silently dropped, and the other tab shifts into its position. Both the current and past order tabs should always be present in their fixed positions after a restore.

In the restore path, OrderViewPagerFragment looks up the current and history fragments in the child manager by the tags stored in savedInstanceState (CURRENT.keyTag and PAST.keyTag). It passes whatever comes back to tabsAdapter.addFragment. When a lookup returns null, addFragment skips it, per the existing comment. So if the current tab's fragment is missing, the history fragment lands at index 0, and the pager ends up with one tab in the wrong slot.

The order of the addFragment calls is what sets the tab positions. I'll keep both calls and fall back to a fresh OrderListFragment or OrderHistoryFragment when a lookup comes back null, which mirrors the non-restore branch. The other option is to make the adapter track indices or allow placeholders, but that touches shared adapter behaviour for a problem that belongs to this screen. I'll also update the comment. A test should restore with one tag missing and check that both tabs exist, each at its own index and of the right type. A second case should restore with both fragments present and check they are reused rather than recreated.